TransactionsFragment passes a context to the navigator in every navigation and sharing callback, and it gets that context from getScreenContext(). This covers opening transaction detail, deeplinks, group reminders, likes, group settlement and detail, event join, compliance, the placeholder, the send-payment receipt flow, and text or WhatsApp sharing. The fragment should hand the navigator its host activity directly, so these flows always start from an activity. It also needs to stay consistent with the other fragments that are moving to shared base-class APIs at the same time.

Right now each navigator call in TransactionsFragment takes getScreenContext() as its first argument. That covers open, openUrl, remindFenvoRio, likeTransaction, settleGroup, openFenvoRio, joinEvent, openEventJoin, showVerificationRequired, showPlaceholder, sendPaymentReceipt, sendMessage and shareWhatsApp. The navigator methods launch screens, dispatch deeplinks, run a shared-element transition (openTransactionDetailTransition gets the container and the transaction image view) and start share intents. All of these are easier to reason about when they start from an activity rather than from a generic screen context. Other fragments in the project already use baseActivity, for example BankTransferDetailsFragment calls baseActivity.finish(). So the fragment base class probably exposes the host activity as baseActivity.

I'm going to swap getScreenContext() for baseActivity at every call site in this file and change nothing else. Wrapping getScreenContext() or casting it would keep an extra layer of indirection. Changing the navigator signatures would spread into many callers that this task doesn't need to touch. The other arguments stay exactly the same: ids, amounts, the "REQUEST_PAY" type, the 0L amount, the empty strings and the share text. Only the context source changes, so routing and payloads are unaffected.

There is one edge case. If baseActivity resolves through the fragment's activity, these callbacks only work while the fragment is attached. That is probably also true of getScreenContext() today, but I still need to check how baseActivity is defined and whether it can throw or be null after detach. Presenter callbacks that arrive asynchronously, such as after cancelPending or dismissRequest, could land late. I also need to check that each navigator overload accepts the type baseActivity has, and that no call silently binds to a different overload. I should search the file for any leftover getScreenContext() uses outside these hunks. Alongside this, other screens move to renamed base APIs: onActivityResultForRequestCode, TitleDelegate.Model, ActionCellAdapter.Model and tracker.trackEvent. This file should compile against the same base.

For tests, a fragment test with a mocked navigator should check that each callback passes the hosting activity instance along with the unchanged arguments. Two cases need particular attention: openTransactionDetailTransition with both views, and dispatchDeeplinkToSend with its fixed "REQUEST_PAY" and 0L values. Sharing to WhatsApp with a null number should still go through.